The test suite for TestCAIPClientToESR finds its own class by looking up a string name at runtime and caching the result in a static field. This is a pre-Java 5 pattern. It hides the dependency from the compiler and breaks silently if the class is renamed or moved. The suite should refer to its test class directly, in the plainer modern style.

Right now suite() checks a static field, testCAIPClientToESRClass, and on first use fills it through a private loadClass helper. The helper calls Class.forName with a hard-coded fully qualified name. If that fails, it turns the ClassNotFoundException into a NoClassDefFoundError carrying the same message. All of that machinery exists only to get a Class object for the class the method already lives in. A class literal does the same thing, is checked at compile time, and can never fail at runtime. So I'll build the TestSuite straight from TestCAIPClientToESR.class and drop the cache field and helper completely. Keeping the cache with a literal inside would be pointless, because the class is always loaded by the time suite() runs. The same cleanup is going into ExternalServiceBean, where identical loadClass caches are being replaced by class literals.

In main I'll also call TestRunner.run without the full junit.textui qualification. That relies on an import, which I need to confirm is present or add. The system properties set in main stay as they are. No behaviour is meant to change, so the check is simply that running the suite still collects the same test methods.